The numeric Sammon tool still uses the old names from the data, matrix, MDS and logging libraries. Those libraries have been reorganized under new type and method names, and the other MDS front-ends are moving to the new API at the same time. This tool needs to build against the new API too, or it is left behind. It must keep behaving exactly as it does now: it reads the input table, normalizes columns and caches the result, runs the Sammon layout for the given number of iterations with a progress bar, writes the layout to the output file, and reports errors through the usual logger.

Right now the constructor loads the input through DataHelper.loadTxt and wraps it in a SimpleMatrixModel. It builds a StatMatrixModel over that and a NormalizedMatrixModel from the two, then caches the normalized values in a CacheMatrixModel. It also constructs a MinMaxMatrixModel over the cache without keeping a reference. The SimpleSammonModel and the Euclidean MatrixDistanceMatrixModel both read from that cache, and the distances are cached again before they go to SammonMDSEngine along with the iteration count. A listener moves a JProgressBar on each iteration. After run() returns on the calling thread, the result is saved with DataHelper.saveTxt and the frame is disposed. main catches Exception, prints the usage line and hands the exception to Logging.

The cause is plain: every one of these libraries has been renamed, so the imports and call sites point at names the rest of the project is dropping. The sibling front-ends make the mapping clear. DataModel becomes DataTable and DataHelper becomes TableIO, with read and write. MatrixModel becomes Matrix, SimpleMatrixModel becomes DataTableModel, CacheMatrixModel becomes DoubleMatrix, and NormalizedMatrixModel becomes DerivedTableModel. StatMatrixModel becomes ColumnNormalizer and MinMaxMatrixModel becomes BoundingBox. On the MDS side, MatrixDistanceMatrixModel becomes TableDistanceMatrix, EuclideanDistanceStrategy becomes EuclideanMetric, SimpleSammonModel becomes SammonPointTable, and SammonMDSEngine becomes SammonOptimizer. Logging becomes ErrorLogger, with log in place of process.

I'm doing a strict one-to-one substitution and not reshaping the pipeline, even though the code invites some tidying. The normalizer object is still called stat, and the redundant scaled alias stays. The unreferenced bounding-box construction also stays. Whether its constructor does something the pipeline depends on still needs a look, and changing that here would mix a behavioral question into a rename. The other front-ends are converted the same mechanical way, so keeping this one in step makes the set easy to review. For the same reason the Sammon model stays built on the normalized cache and not on the raw table, even though Sammonatic feeds raw data. That difference is deliberate and the comments say so.

The listener needs care. The registration method becomes addListener, and the interface and event types become EngineListener and EngineEvent. The per-iteration callback is renamed from engineIterated to onIteration, but engineFinished keeps its name. If I renamed both, the anonymous class would not implement the interface. The int cast on getIteration stays because setValue still takes an int. The anonymous class still captures progressBar, so nothing changes there.

Beyond this file, the other callers in the swing package are being converted together, and whatever files remain have to go too, because a partial rename leaves the module uncompilable. It is worth a search for leftover references to the old package paths, such as common.logging, layer and layoutmanager. It should also be checked that TableIO.write accepts a SammonPointTable the way saveTxt accepted the Sammon model.

A test should run the tool on a small numeric file with a modest iteration count. It should confirm that the output file is written and that TableIO.read can read it back, with one row per input row. The progress bar should be driven through the new callback, so onIteration must fire. A bad argument list should still end in the usage message and a logged exception, not an uncaught error.